The loop in QueryAllSwitchMsgTask that turns the switch-status JSON into DisturbInfoEntity objects holds each key as an Object and casts it to String at every use. This makes the filtering condition hard to read. Clean it up without changing which entities are produced.

The loop walks the keys of jOData. Its comment says it keeps only non-empty keys whose value is "2" or "4", setting the status from the parsed value. Each key is stored as an Object named categoryCode and then cast back to String in the TextUtils.isEmpty check, in both optString comparisons, and in the parseInt call. The casts never fail, since the keys are already strings, and keys() returns an Iterator<String>. They are just noise that hides the condition. Declaring categoryCode as String removes every cast.

Behaviour must stay the same. An empty key is still skipped. A value other than "2" or "4" still yields nothing, so parseInt still only sees those two strings. The setCategoryCode(categoryCode.toString()) call can stay as it is, since toString() on a String returns the string itself.

Nothing outside the loop needs to change. A test should pin down the documented example: {"a":"2","b":"1"} yields a single entity, a, with status 2. It should also check that a "4" value is kept.